The shared Robolectric helper that drives the app's screens in tests is called ScreensATestSupport. The name is opaque. The "A" suggests a batch or an ordering that no longer means anything. It gives newcomers no hint that this is the common base for app-screen flow tests. Those tests include the deals flow, the loyalty balance card, the paper receipt and the order-ahead flow. I want the helper to have a name that says what it is. Every test that extends it or imports its helpers should use that name, and the tests should behave exactly as before.

Today DealsFlowTest pulls list, settle, shown, tap, view and waitFor in by static import from ScreensATestSupport in the home fragments package. It runs under @Config(application = ScreensATestSupport.App.class) and extends ScreensATestSupport.SignedIn. Its @Before calls ScreensATestSupport.deliverLocation with the Sydney coordinates, opens station details for ScreensATestSupport.STORE, and waits until the home info response has offers. Nothing about that behaviour is wrong. The problem is only the class name, which says nothing about the helper's role as the shared harness for signed-in and signing-out screen tests.

I'm renaming it to AppScreenTestSupport and keeping it in the same package, com.p97.mfp._v4.ui.fragments.home. That way the import paths change only in the simple name. Moving it to a neutral test package is tempting, because it serves alldeals, history and qsr tests as well as home. But a move would widen the change for no functional gain. The nested members keep their names: App, SignedIn, SignsOut, STORE, deliverLocation, showHomeStation, signIn, launchMain and confirmPin. Callers then only swap the outer class name. I'm not touching the static helpers' signatures either.

The rename has to reach every user at once, or compilation breaks. That means the deals test, LoyaltyBalanceCardTest, PaperReceiptTest and PlaceOrderFlowTest, plus probably other tests I still need to find with a search. The search should also cover the @Config application attributes, the plain imports and the qualified calls, not just the static imports. The support class file itself must be renamed to match its public class. I also need to look for any string references, such as a Robolectric properties file or docs that name the App class. Those would not fail at compile time.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, with DealsFlowTest still reaching a state where offers are loaded. A final search for the old name should come back empty.